The view-binding classes for our fragments are inconsistent about how they look up child views. The subscription summary binding resolves each child through ViewFinder.find, others use ViewFinder.findView, and some still reference a different ID container than R.id. The goal is for every generated-style binding, including the subscription summary one, to use the same child-view lookup as the rest of the binding layer. Behaviour should stay the same: lookups run in the same order, and the first missing view is the one reported. This makes the bindings uniform and removes dependence on the old finder helper.

In the subscription summary binding, bind walks through its child views in a fixed order inside the labelled missingId block. The order runs from the CTA button, through the product description, price and title, the promo text, the separator and the title, to the total price and total title. For each view it first assigns id and then calls ViewFinder.find(rootView, id). On a null result it breaks out, so the error that follows reports whatever id was set last. The IDs already come from R.id, so here only the lookup call itself is out of line. In the sibling bindings the same cleanup also swaps R.ViewIds for R.id and replaces ViewFinder.findView.

I'll move every lookup to ViewBindings.findChildViewById(rootView, id), the helper the other bindings are being switched to. I could keep ViewFinder and just make it delegate. But the point is to drop the helper from binding code entirely, so a shim would leave two names for one operation. The other files go to ViewBindings directly, and this one should match. The declared types stay as they are: Button, TextView and View. I rely on the helper being generic in its return type, as it must be in the search binding, where it is assigned to RecyclerView and ShimmerFrameLayoutDelayed with no cast. That is worth confirming when compiling, because the details binding still casts explicitly.

The ordering invariant matters most. Each id assignment must stay right before its own lookup and null check, so the reported ID is still the first missing one. I'm only changing the call on each line, so the sequence and the break logic stay as they are. The helper probably searches descendants of the root and not the root itself, the same as the old finder. I should check that none of these nine IDs is the root view.

After this, any remaining uses of ViewFinder in binding classes need a look, along with its import here. If nothing references it any more, it can probably be removed, together with R.ViewIds. A test should inflate the summary layout, bind it, and check that every field is non-null. A second test should bind a root that is missing one of the later views and check that the exception names that ID.